When a content item's advertisement JSON parses but has the wrong shape or types, or parses to nothing, opening that content crashes the app. It should behave like unreadable JSON instead: log the problem and treat the content as having no advertisement deployment.

Inside a getter on Content, the advertisement string is parsed with a Moshi adapter for AdvertisementDeployment, and the result is force-unwrapped with !!. Only IOException is caught; per its comment, unreadable JSON is logged and the getter falls through to return null. Moshi throws JsonDataException when the JSON is well-formed but does not match the expected structure, for example a missing or mistyped field. That exception is not an IOException, so it escapes the getter. Separately, fromJson can return null (say, for a literal "null"), and the !! then throws a NullPointerException. Since the getter's declared type already allows null, probably, as the fall-through suggests, I can return the parser result directly without !!.

I'm adding a separate catch for JsonDataException that prints the stack trace and falls through to the same null return. I'm not catching Exception broadly, because unrelated bugs should still surface. Tests should cover: a valid payload still parses; a structurally wrong payload returns null without throwing; a JSON "null" returns null; malformed JSON still returns null.